XFlowLayout lays out rows wrongly in two ways. Children set to GONE still take up space and can force line breaks. When a row wraps, the first child on the new row has no horizontal spacing after it, so it sits right against the next child. Gone children should be ignored, and spacing should be the same on every row.

In the measuring loop, every child from getChildAt is measured and placed with no check of its visibility. A GONE view therefore still adds its width to the running `left` and its height to `line_height`, and may even push the row to wrap. The fix is to skip GONE children at the top of the loop, before getChildMeasureSpec is called. That way they add nothing to the line width, the line height or the wrap decision. INVISIBLE children should still keep their space, so the check is only for GONE. Whatever code later positions the children probably needs the same check so that measuring and layout agree. That still needs a look.

The wrap branch resets `left` to `paddingLeft + childWidth`. Elsewhere in the loop the spacing after each child is probably added. Here it is not, so the second child on a new row ends up flush against the first. Setting `left` to paddingLeft plus childWidth plus horizontalSpacing makes wrapped rows match the first row. A test should place several children that force a wrap and check that the gap on the second row equals horizontalSpacing. It should also check that a GONE child changes neither where lines break nor the measured height.